The payment recipient validator is hard to read and review because its locals and parameters have placeholder names such as b, b2, s, o and paymentValidationRulesDto2. The CID rules are subtle: blank CIDs pass under NONE except for AVTALEGIRO, MOD10 and MOD11 check length, and NUMERIC and NONE rely on the Long range. With names like these, it is easy to misread which flag means what. I want every name in this class to say what it holds, with no change at all in how recipients and CIDs are validated.

Today validateCidRules keeps a boolean called b that is set when the CID is null or blank. Under the NONE rejection code, it uses b to decide whether to fall through to matchesCidList. The condition reads "!b || paymentType == PaymentType.AVTALEGIRO", and with that name it is not clear that a blank CID passes only for non-AVTALEGIRO payments. Further down, the CID list is fetched a second time into an Object named o, null-checked, and passed to matchesAnyCidDetails through a raw (List) cast. matchesAnyCidDetails takes the CID as s and stores each entry's result in b2. hasCidAndAccountNumber returns a flag named b. validatePaymentRecipient carries the rules in paymentValidationRulesDto2.

None of this is wrong in behaviour. The problem is that the names carry no meaning, so anyone checking the validation rules against the comments has to track each one by hand. My plan is to rename them: cidBlank, rereadList, cid, matches, hasBoth and paymentRules. I'll keep every condition, branch and call exactly as it is.

The code tempts me toward bigger cleanups. The cidBlank flag could fold into a single expression, the if/else around the rules lookup could become a conditional, and the second read of getCidList could reuse the first. I'm deliberately not doing any of those. The comment above the re-read says the check assumes the getter still returns the non-empty list seen earlier. Changing that read, or merging the NONE logic, moves into behaviour, and that belongs in its own reviewed change. A pure rename can be checked line by line.

The one change that is more than a rename is typing rereadList as List<CidDetailsDto> in place of Object plus a raw cast. Before I do that, I need to confirm the declared return type of getCidList. If it is List<CidDetailsDto> or something assignable to it, the local compiles and matchesAnyCidDetails, which takes List<? extends CidDetailsDto>, accepts it unchanged. If the getter is declared differently, I'll keep a cast rather than change the DTO. Intrinsics.checkNotNull stays on the typed local, so a null list still fails the same way. Renaming s to cid inside matchesAnyCidDetails is a parameter rename only and does not touch the field or callers. I also need to make sure the new name doesn't shadow anything inside that method, and it probably doesn't, since the method has no other cid. The same kind of renaming goes into sibling classes in this cleanup, such as TeaserMapper, AfterLoadCollector and TransactionPagingSource. There, unclear locals get descriptive names and redundant Collection aliases disappear, which also makes one import unused.

On edge cases, I'm not altering what happens when a null CID reaches the MOD10 or MOD11 branches, or when the NONE branch passes a blank CID through for AVTALEGIRO. Those paths behave the same before and after. A 20-digit CID still fails NUMERIC and NONE entries because toLongOrNull returns null past the Long range, as the method comment already states.

Tests should pin the existing behaviour so the rename is provably neutral. Under NONE, a blank CID should pass for a non-AVTALEGIRO payment, and for AVTALEGIRO it should go to the list match. A present CID under NONE must match the list. An account that doesn't equal the credit account number is rejected. For MOD10 and MOD11, a checksum-valid CID of the wrong length should fail. NUMERIC and NONE entries should reject a 20-digit CID. hasCidAndAccountNumber should be false when either the CID or the account number is blank. validatePaymentRecipient should return true when there are no rules or no rejection code.